The region-code list adapter no longer fits the rest of the region picker. It inflates rows through a utility class we want to stop depending on. It sets padding and visibility through static helper calls instead of the view helpers the other region code now uses. It also writes a group's title to the row's root view rather than to its text label. The picker has to compile against the new click-callback and binding setup. Each group header should show its title in the label. Row padding and divider behaviour on tablets and phones must not change.

Today, onCreateViewHolder builds both row types through TelriBexUtils.inflateBinding, handing it the parent and RegionGroupBindingInflater or RegionCodeBindingInflater. View type 1 becomes a SingleTextBinding for group headers and type 2 a DeviceHeaderBinding for region rows. Padding is set with ViewUtils.setPaddings, and on non-tablets the region-row divider is hidden with ViewUtils.hide. When binding a group, the code takes holder.binding.root as the title view and sets group.title on it. That treats the whole row as the text view, when the binding has a dedicated label child that should carry the text.

The surrounding code is moving in the same direction. RegionCodeViewHolder now takes a plain Function1 listener and attaches its click to rootLayout. RegionCodeFragment builds this adapter with a RegionCodeClickHandler instead of a navigation lambda, and stores the picked code in the shared LoginState. So this adapter is the remaining piece still tied to the old utility class. I want it to inflate directly instead: call each inflater's INSTANCE.invoke with LayoutInflater.from(parent.context), the parent and false, so the row gets the parent's layout params without being attached. The result is cast to the expected binding type. For padding and hiding I'll use the setPaddings and hide receiver-style helpers from app.ui.helpers. That keeps the call sites short and consistent with the other UI code, and lets me drop the TelriBexUtils and ViewUtils imports here.

The tablet logic stays as it is. Rotation still picks 5% or 10% of parent width as horizontal padding, and non-tablets still get a fixed dp(20). On tablets, bottomMargin still only decides whether the divider is GONE or VISIBLE and is never applied as a margin. Group headers still hide while a search keyword is active. Only the view the title text goes into changes, from root to label.

One thing needs a careful look before I rely on it. RegionCodeBindingInflater is a Function1 whose inflate produces a FragmentRegionCodeBinding from one LayoutInflater. Calling INSTANCE.invoke with three arguments and casting the result to DeviceHeaderBinding only works if the inflaters used here really accept (inflater, parent, attach) and return those row bindings. I should check both inflater objects, and possibly point these call sites at the correct row inflaters. Otherwise the cast fails at runtime the first time a row is created. I also need to confirm that SingleTextBinding exposes label and DeviceHeaderBinding exposes rootLayout and divider.

A test should create a view holder for each view type and check that it gets the right binding class. It should check that a group header shows its title in label, and that the header hides while a search keyword is set. It should check padding under both tablet orientations and on a phone, that the divider is hidden on phones, and that on tablets it follows bottomMargin. Finally, tapping a region row should pass that row's RegionCode to the supplied callback.